The start-up assistant test checks only that "turn on night lights" starts the current scene on the handle. It never checks that "stop soothing" reaches a handle the app just started playing on. We want the test to cover the whole sequence: the night light comes on, the app treats the scene as playing, and "stop soothing" then pauses it on the handle.

Today the test makes a family handle through HandleStart.familyHandle, brings Bluetooth up with the handle in range and the app in front, and sends TURN_ON_NIGHT_LIGHTS. It then waits for the handle's option value to begin with byte 1. Nothing after that runs. I want to go on and send STOP_SOOTHING, then wait for that byte to go back to 0. That stop action probably only does something when the app holds the scene as playing. The fixture's first saved scene has "timer" set to rawValue 0. A zero-length scene likely never counts as playing, so I'm setting it to 900, which is 15 minutes, to give the scene a real run.

Sending STOP_SOOTHING right after the byte turns 1 would race the app's own state. So the test first gets the scene flow from EvreRoRepository, using EvreRoIdentifier(MacAddress(handle.address)). It waits until state.isPresetPlaying is true, reading the flow's first value on the main thread, and only then sends the stop. The test should pin three things: the handle gets 1, the app then marks the scene as playing, and the handle then gets 0. I'll also rename the test to match. Other tests that use this fixture's timer probably need a look after it changes to 900.